The live-play activity tests leak state and lean on fixture details. When a test points the SDK at a temporary camera file, teardown only puts the file path back. Anything already loaded from the edited file can carry into later tests, and the temporary file stays on disk after the run. The failed-quality-change test also hard-codes the label "高清", so it breaks if the fixture camera starts at a different level. I want each test to start from clean camera data, no leftover temp files, and a check that the label stays unchanged. The two talkback cases should live in one test.

Today the test class reads `EZOpenSDK.dataFile` into a field when each instance is built, and `tearDown` writes that path back. Only one test swaps the file: the quality test. It copies the real camera JSON into a temp file, changes the status of the "后湖闸口" camera from 1 to 2, then expects `realplay_set_vediomode_fail`. It also expects the quality button to still read "高清" and the player's video level to be unchanged. Restoring only the path is too shallow. If camera rows are parsed and kept somewhere, the edited status can outlive the test. The field-level capture also makes every test pay for a concern that only one test has.

My fix is to move the saved path into a local inside the quality test, mark the temp file `deleteOnExit`, and have `tearDown` call `CameraRows.reset()`, which should clear the camera state in one place for every test. I still need to check that this reset also puts `EZOpenSDK.dataFile` back. If it does not, the quality test has to restore the path itself. A plain `File.delete` in teardown would only handle the file, not any cached rows, so I prefer the reset.

For the label, the point of that assertion is that a failed switch leaves the button alone. It does not matter that the button says "高清". So I read the button text before the first failed attempt and compare against that, the same way `level` is already captured. That also covers the network-failure attempt earlier in the same test, since the captured value comes before both attempts.

The no-talkback case repeats the permission grant and activity setup of the talk test, so I fold it into the end of that test and rename the test to match. A second `open(NAMES_LEVELS)` inside the same test must not clash with the `TALKS` activity already running. The toast string is still looked up through the first activity, which is fine because it is only a resource lookup. The tests should pin down three things: the quality button text and video level do not change after a refused switch, closing the talk window ends the talk, and a device without talk shows `device_no_support_talkback`. Any later test should also see the original camera statuses.